The health controller caches one expression evaluator per normalized expression and shares it among all consumers using that expression. Under concurrent use this cache is unreliable. Two consumers registering the same expression at the same time can end up with different evaluators, one of which silently replaces the other in the cache. A cache cleanup running at the same time as a registration can also remove an evaluator that a consumer has just started using. Cache lookups, additions and pruning should stay consistent with the current set of consumers whenever threads overlap.

When a view element is set up, its expression is trimmed and upper-cased and then looked up in the evaluators map. If the lookup misses, a new Evaluator is built with the variable factory and expression and put into the map. That check and the put are not guarded by the map's lock. Two threads with the same key can both miss, both create an evaluator, and the second put overwrites the first, so the first consumer holds an evaluator nobody else shares. cleanExpressionsCache is synchronized on the instance. It collects the expressions in use while holding the consumers lock, releases that lock, and only then takes the evaluators lock to compute and remove unused entries. In that gap a consumer can register an expression the cleanup has already judged unused, and its evaluator is then deleted.

I'll wrap the lookup-and-create in synchronized(getEvaluators()) so it acts as one step. For the cleanup, I'll keep the consumers lock held through the pruning and take the evaluators lock inside it, so the set of expressions in use cannot change before the removal. That fixes the lock order as consumers first, then evaluators. The method-level synchronized adds a third monitor and does nothing once both collections are locked, so I'll drop it. Holding both locks makes deadlock possible if any path takes evaluators and then consumers. Inside the new evaluators block, getVariableFactory and setExpression run under that lock, and I still need to check that neither of them reaches for the consumers lock. The same goes for other users of getEvaluators() elsewhere in the class.

Tests should register the same expression from many threads at once and assert that exactly one evaluator is cached and shared by all. They should also run cleanup while registering, and check that every registered expression still has its evaluator afterwards.